The ad app detail screen, and the two list adapters that show the same download button, decide what the button says and does by comparing a stored download status against raw numbers: 2, 4, 8 and 16. A comment is the only thing tying those numbers to download states. That makes the logic hard to read and easy to break. It can also drift from the download system's own status values without anyone noticing. The status checks should state plainly which download state each branch handles. What users see and can do must stay exactly as it is today.

Today the activity's click handler and its label-update code branch on mAppInfo.getDownStatu(). Zero or 16 starts a fresh download, or opens the app if it is installed and has no newer version. Two pauses the download. Four resumes it. Eight looks for the APK in the public downloads directory and launches an install intent. The label code maps 2, 4, 8 and 16 to the percentage, "继 续", "安 装" and "重新下载". The only thing that gives these numbers meaning is a comment listing "0 none, 2 running, 4 paused, 8 successful, 16 failed". That list matches the bit values of DownloadManager's STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED, which is probably where the stored status comes from.

I'll replace each literal with the matching DownloadManager.STATUS_ constant. That keeps every comparison numerically identical, so behaviour does not change. It also makes the source of the values explicit. I could define my own set of constants or an enum for the states. But the values already come from DownloadManager, and a parallel definition would just be one more thing that could drift. Zero is not a DownloadManager status; it means "no download record", so I leave it as a literal. I rewrite the comment to say that zero means none and everything else is a DownloadManager STATUS_ value. I still need to confirm that the DownloadManager name this file resolves to exposes those STATUS_ constants with the same values. The downloadManager field has pauseDownload and resumeDownload, which look like a project wrapper, so the import is worth checking.

The same literal checks appear in AdApplistAdapter and DownloadManagerAdapter, so I convert those in the same way and use the same comment. That keeps all three places reading alike. STATUS_PENDING (1) is not handled in any branch, and I leave that as it is, because this work is meant to keep behaviour unchanged.

A test should pin the mapping from each status to its label and action. Running should show the percentage and pause. Paused should show "继 续" and resume. Successful should show "安 装" and install. Failed and 0 should show "重新下载" or "下 载" and start a download. The test should check that the constants still equal 2, 4, 8 and 16.